The playback/record fragment is hard to read and easy to break. Local Message variables are called handler1, handler2 or handle1, which makes them look like Handler objects. The end-time parameter of timeCheck is called startTimeend. The day-of-month mask code uses i1, two and L. The timeline-ruler hide message is referred to by the raw number 2048 in three places, while the switch case uses a named constant. I want these names to say what they hold and the hide message referred to one way throughout, with no change in behaviour.

The fragment posts Message objects in several places: a timer update from the frame callback, VIEW_GONE and GENERATE_VIDEO_END messages during setup and in the handler, and a PLAYBACK_LOCATION message in changeTime. Each local is named handler1, handler2 or handle1. Right next to real handlers (handler and SwitchMainActivity.handler), a line like "handler2.what = VIEW_GONE" reads as if it touches a Handler. In timeCheck the two string parameters are startTimestr and startTimeend. The second one is compared against the first to detect a zero-length segment, so it is plainly the end time, and the name hides that.

The day-mask loop stores the result of nativeSearchRecordDayOfMonth in i1, its binary string in two, and each extracted bit in L. The comment above the loop already explains that bit i marks day i + 1. Names like dayMask, maskBits and dayBit would let the code carry that meaning. I will keep the log strings "DayOfMonth:", "two:" and "L:" exactly as they are. Anyone filtering logcat for them still gets the same output, and this task is about code readability, not log text.

The more delicate part is 2048. SET_VIEW_SHOW calls removeMessages(2048) and then sendEmptyMessageDelayed(2048, 3000). The SET_VIEW_GONE case calls removeMessages(2048). The orientation-restore path also removes 2048. The delayed message is clearly meant to land in the SET_VIEW_GONE case and hide the ruler after three seconds. So the literal is presumably the value of SET_VIEW_GONE. Before replacing it, I need to confirm in the constant declarations that SET_VIEW_GONE really equals 2048. If it does not, the swap would change which message gets cancelled and posted, and the existing code would have to be understood before touching it. Assuming they match, using the constant everywhere means a future renumbering cannot silently leave the ruler-hide timer pointing at nothing.

For the Message locals, I prefer names that describe the message over a single generic name like msg. The same method sometimes builds two different messages in sibling branches: VIEW_GONE in one branch and GENERATE_VIDEO_END in the else-if. Names like timerMessage, viewGoneMessage, endMessage and locationMessage keep those apart when reading. Each is declared in its own block, so reusing viewGoneMessage or endMessage in separate branches and methods causes no scoping clash. I keep Message.obtain(), the what/obj fields, the target handlers and the delays (10000 and 50 ms) as they are.

The timeCheck rename touches only the parameter and its one use in the equals check. Callers pass arguments positionally, so nothing outside the method needs to change. The log line there prints startTimer and endTimer, the fields, not the parameters, so it is unaffected. Nothing else in the file should need editing. Still, I will search the project for other uses of the literal 2048 tied to this handler, in case one of them is meant to be the same message.

There is no logic change to test directly, so a test should confirm that behaviour is unchanged. Entering landscape and triggering SET_VIEW_SHOW should still hide the time ruler after about three seconds, and a repeated SET_VIEW_SHOW should restart that timer rather than stack a second hide. Returning to portrait should cancel a pending hide. For the calendar, a mask such as 0b110 should still produce record entries for days 2 and 3 only. A zero-length segment passed to timeCheck with index above 0 should still step index down.